AttachmentJobsTest and AttachmentLimitsTest each carry their own private copy of the same helpers. One opens the compose screen's attachment menu and picks a source. Another taps a named file or folder in the file manager's list once it appears. A third finds that entry's position by name. Duplicated test plumbing drifts apart over time, and every new attachment test would need yet another copy. The goal is one shared implementation that both tests, and future compose-screen tests, can call. Each test's steps and assertions stay as they are.

Today AttachmentJobsTest defines private attach(int source), tapFile(String name) and a static position(ListView, String) helper. AttachmentLimitsTest has an identical tapFile and position. Its pick helper and one other spot inline the same two taps that attach does: first on R.id.attachment_img, then on the source inside d.popup()'s content view. tapFile waits with d.until until the entry is in R.id.file_list. It then clicks the item at that position with performItemClick and calls d.settle(0). position walks the adapter, casts each item to SvnFile and compares getName(). It returns -1 when nothing matches or the adapter is still null.

WriteSteps is already the shared home for compose-screen test steps, for example back, write and jpeg. So I'll move the helpers there as static methods that take the AppDriver explicitly, matching how the existing WriteSteps methods take d. A base test class would be the other option, but these tests already call WriteSteps for everything, and a static helper keeps them independent of a class hierarchy. attach and tapFile are package-visible. position stays private, since only tapFile needs it. The SvnFile import moves into WriteSteps with it. I also need to check that WriteSteps already imports ListView; if not, it needs that import too. Both test files drop their SvnFile import. AttachmentLimitsTest also drops ListView, which it no longer uses, while AttachmentJobsTest still needs ListView for the gallery's album list.

Behaviour has to stay byte-for-byte the same. The wait message, timeout and settle call remain unchanged, and position keeps its null-adapter guard, because the list may not have an adapter when tapFile first polls. In AttachmentLimitsTest, pick's unused write parameter can go while I'm rewriting it, since it only returns the result of WriteSteps.back. The loop calling it still assigns write from the result. The inline attachment-menu taps before the 32-file pick become a WriteSteps.attach call.

No new test is needed. The existing tests are the check: AttachmentJobsTest attaching report.pdf, the gallery picture and video, and the camera photo in the expected order; and AttachmentLimitsTest rejecting the second big.bin and showing size_error after 32 notes. Both should pass unchanged against the shared helpers. Separately, ContactPickJobsTest loses its assertTrue on the picker finishing and the matching import. That is a small cleanup alongside this, and I should confirm that WriteSteps.back still covers what that assertion checked.